The object edit panel is tied to two things that are being phased out: the panel-level `controller` used when attaching a reference from the item chooser, and the `ChangeBinder` helper used to hook the X/Y/Z offset fields. Attaching should use whatever the selection's editor currently considers active. The offset fields should keep updating their delta labels as the user types.

When the user picks an item by name, the button handler unwraps the `EditableObject` into a `Folder` via `FormUtils.unwrapNode`. It then calls `selection.getEditor().attach(reference, controller)`. That passes the panel's own `controller` field. This probably goes stale, or points at something the editor no longer treats as current. The editor already knows its active target, so I'll pass `selection.getEditor().getActive()`. That keeps the attach consistent with the editor's state and no longer relies on the panel's field. I still need to check whether `getActive()` can return null when nothing is active, and what `attach` does in that case.

The three offset fields, `xField`, `yField` and `zField`, are each wired to their listener with `ChangeBinder.bind`. I'm moving all three to `Bindings.addChangeListener`, which does the same job. The listeners stay as they are: they rebuild `labelX`, `labelY` and `labelZ` from `strings[...]` and `FormUtils.truncateToMillis`. Other call sites of `ChangeBinder` need the same migration, and the import here must change. A test should check two things: editing each field still fires its listener and updates its label, and attach receives the editor's active object rather than the controller.